Our lambda classes for Compose content and callbacks, such as the settings drawer and AQ screen list content, extend an unclear base class, p3.i. They signal completion by returning a singleton with an opaque name, c3.k_2.a. Null checks on receivers go through p3.h_2.f. This makes the code hard to read and hard to interoperate with anything expecting the standard Kotlin runtime. I want these classes to use the standard Kotlin lambda base class, unit value and parameter checks, with no change to what any list, callback or event handler shows or does.

Right now i1_2 holds two kinds of content. Kind 0 is the settings drawer's rows and kind 1 is the AQ screen. It extends p3.i and implements o3.c_2. Every item lambda it builds returns c3.k_2.a, and so does the outer invocation. These are the preference card, the day grid, the dropdown setting row, each favourite row and the forecast days section. The same pattern repeats across the codebase's other lambda classes: CallbackLambda, AqEventReference, F_2, ItemsListLambda, n0_2, LazyListContentLambda and ActionLambda. Some of those also call p3.h_2.f("$this$LazyColumn", …) for the receiver null check.

The plan is to make each class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Where the receiver check exists, it becomes Intrinsics.checkNotNullParameter. Note that the argument order flips there: the value comes first, then the name. Doing it class by class matters. If any class keeps returning c3.k_2.a while callers compare against Unit, the two results can disagree. So every return path, including early returns like the one in n0_2, needs converting. I considered keeping p3.i as a thin alias, but that leaves the opaque names in place and gains nothing. The constructors still pass arity, so I need to check that Lambda's constructor takes the same argument. It probably does, since p3.i looks like the same base type under another name.

Other files beyond these need the same treatment. After that I should search for any remaining references to p3.i, c3.k_2 and p3.h_2.f, and remove whatever is now unused. For i1_2, a test should render both kinds. For kind 0, it should confirm the drawer rows appear in the same order, with one row per favourite. For kind 1, it should confirm the forecast days are still emitted. It should also confirm that each invocation returns Unit.INSTANCE.